For the custom accessible field, getAtIndex with WORD or SENTENCE returns the whole rest of the text from the index, not the unit that contains it. Screen readers and automation clients that ask for the word or sentence at a caret position get the wrong text. WORD and SENTENCE should return just the word or sentence that holds the index.

In AccessibleCJField, getAtIndex checks that the text is non-null and the index is in range. CHARACTER returns a single character. WORD and SENTENCE share one case that returns text.substring(index), which is everything from the index to the end. So a request in the middle of a word gives a partial word followed by all the text after it. That breaks the AccessibleText contract. The same pattern appears in the sibling accessible classes in this package, so I am fixing them all the same way.

I will use java.text.BreakIterator, with a word instance or a sentence instance depending on part. I set the text, call following(index) to get the end boundary, then previous() to get the start, and take the substring between them. This is locale-aware and avoids hand-rolled splitting on spaces. The existing range guard means following always finds a boundary. One edge case is an index that lands on whitespace or punctuation. The word iterator then returns that separator run, which is probably acceptable. Tests should pin down a mid-word index, an index at the start of a word, the last word, and a two-sentence string.